The state lifecycle hook is called onExit, but transitions call it on the incoming state when it becomes active, and screens use it to refresh themselves on entry. The name says the opposite of what happens and misleads anyone writing a new screen. Rename it to match its real timing.

Right now StateHost declares onExit, but AbstractTransition calls incoming.onExit() in its LOAD_DESTINATION phase, and ChainedTransition calls destination.onExit() on the first update. So the hook runs when a state is entered. WorldSelectScreen uses it to call items.updateAll() and items.refreshAll() so the world items are fresh on arrival. LevelScene's own comment ("Entered: a new start or a retry…") already describes entry behaviour. The name is the only thing that is wrong. I'll rename the hook to onEnter rather than move the call to the exit path, because every override's body is entry work.

The rename has to be applied everywhere at once. That covers the StateHost interface and its doc line, StateManager's delegation, StatefulController and every subclass's super call, AdStateMachine, both transition call sites, and the anonymous test stubs in FadeTransitionTest and SceneRendererTest, or the code won't compile. The comments in WorldSelectScreen and WorldItems that mention the hook by name get updated too. Behaviour stays the same. The existing FadeTransitionTest, which counts loads in the renamed hook, should still show it firing once when the destination loads.